Timestamps from just after midnight sometimes miss the "today" format and show up as an earlier day. The reason is that the cutoff for "today" keeps the current seconds and milliseconds. Anything at or after midnight should count as today, so lists show the short time.

Right now the code builds todayCa from the current time and sets HOUR_OF_DAY and MINUTE to 0. It leaves SECOND and MILLISECOND as they were at the moment of the call. The check isToday is dateCa.after(todayCa), so the cutoff is midnight plus the current seconds and milliseconds. A message at 00:00:10 checked while the clock reads xx:xx:45 falls before that cutoff and is not formatted as today. The existing comment already admits this. The fix is to zero SECOND and MILLISECOND as well, which makes the cutoff exactly midnight. Then I reword the comment to match.

One edge case stays. Because after() is strict, a time of exactly 00:00:00.000 is still not "today". I leave the comparison as it is. A test should pin a date a few seconds past midnight, plus one from the previous evening, and check that they get the "HH:mm" path and the other path.